The bookmark store's observe methods, and the use case and repository interfaces behind them, return flows of unknown element type. Callers such as the bookmark view model cannot match on the emitted results without casting. The streams should state what they carry: the add and remove operations yield a bookmark result, and the bookmark list yields article models. Callers can then handle success and failure in a type-checked way.

Right now ArticleStore's observeArticle, observeHash and observeArticleAudio all return Flow<*>. They forward repository.addBookmark, getBookmarks and removeBookmark, each with flowOn(dispatcher) and distinctUntilChanged(). Because BookmarkRepository and BookmarkUseCase also declare Flow<*>, the element type is lost at every layer. The view model collects these flows and checks for Result.Success and result.value?.result, which needs a concrete type to compile cleanly. The fix is to carry the real types all the way through. Add and remove become Flow<Result<BookmarkResultModel?>>. The list becomes Flow<Result<List<ArticleListItem.ArticleModel>?>>, and that matches the topics mappers now returning ArticleModel lists.

I'm not wrapping or casting inside the store. The store is a thin pass-through, so I keep the flowOn and distinctUntilChanged chain as it is and only change the signatures and imports, in step across the repository interface, the use case interface and the store. Repository implementations will probably need their return types tightened to match, and that still needs a look. A test should pin down that each observe method emits the repository's Result unchanged, including a null value inside Success. It should also check that a repeated identical emission is dropped by distinctUntilChanged.